The documentation on Layout.enterGame is long and leans on claims about other code: the lobby setting state 14, nothing else setting 19, ground-item piles in SceneCamera.updateSceneTile, and getLayoutMode returning 3. Those details can go stale and mislead readers. It should plainly say what entering the game does.

The current comment on enterGame explains a lot. It says resetClientState has no other caller and that game state 19 is what every game test reads. It names the states the lobby and reconnect use and ties the active world view to SceneCamera.updateSceneTile. It also describes the camera default through getLayoutMode and what happens at 0. Most of this is about other classes, and I would have to keep checking those claims against code I am not editing here. The method's steps are what belongs on this method: reset the client state, set the camera mode to the logout's default, set game state 19, and reactivate the world view.

I am rewriting the comment to cover just those steps. I keep the two references that help navigation: resetClientState having no other caller, and MessageBuilder.resetGameState as the source of the camera default. I also keep one clause on why the view must be reactivated, namely that the logout leaves it inactive. The method body stays as it is, so no test has to change because of this comment.